The Locations fragment is hard to read where it builds its expandable list from the trip JSON and where it handles the POD callback. Local variables have throwaway names such as `gru1` and `ch1`, and the `onHandlePOD` parameter is called `barVal2`, which says nothing about what it carries. Anyone maintaining the parsing or callback code has to work out what each name stands for. Please give these descriptive names so the code reads clearly. The parsed data, the callback results and the app's behaviour must stay exactly as they are now.

The fragment loops over the location records in the response. For each one it creates a `Group` in a local called `gru1` and fills it from `jsonObject1`: name, job id, load/unload/reached/POD flags, trip status, coordinates, addresses and so on. It then reads the `TripsList` array and creates a `Child` per entry in a local called `ch1`, filling it from `jsonObject2`. Each child goes into `child_list`, the list is attached with `setItems`, and the group is added to `group_list`. Separately, `onHandlePOD(String barVal2, String locid)` stores its first argument in `BarValue` and the second in `Location_ID`, then starts `MainActivity` for the `BARCODE` result.

Nothing here is functionally wrong. The problem is readability. `gru1` and `ch1` look like leftovers from copying a numbered example, as if a `gru2` or `ch2` might exist, and they don't. `barVal2` suggests a second barcode value, but in the POD path the argument is probably a status flag from the adapter, not a scanned barcode. These names make a reader stop and check the meaning each time.

I want plain names that match the types: `group` for the `Group` being built and `child` for each `Child`. That mirrors the existing `group_list` and `child_list`, so the pairing is obvious. I'll call the POD parameter `status`, since that best describes what I believe the adapter passes. I'm keeping the surrounding structure as it is: the same JSON keys, the same setter calls in the same order, and the same `BarValue` and `Location_ID` assignments. I considered also renaming `jsonObject1`, `jsonObject2`, `BarValue` or the other callback's parameters. I'm holding back because `BarValue` is a field that other methods in the class probably read, and widening the rename makes it harder to confirm nothing else moved. This stays a local, low-risk rename.

Some collision checks. In Java a local named `group` beside the type `Group` compiles fine, and so does `child` beside `child_list`. I still need to look at whether the enclosing method or class already has a field or variable called `group`, `child` or `status` that the new locals would shadow. Shadowing a field that is used later in the same scope would quietly change which value is read. Because `child` is declared inside the inner loop, it is scoped to each iteration just as `ch1` was.

Java doesn't require implementing methods to keep the parameter names of the interface, so renaming the parameter in `onHandlePOD` doesn't force any change to `LocationAdapter.CallbackInterface` or its callers. The override still matches by signature: two `String` arguments. For consistency, the interface declaration's parameter name could be aligned later, but that is optional. No other code needs to change for this.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. Feeding a fixed sample response through the parsing should produce the same number of groups, each with the same field values and child lists as before. Calling `onHandlePOD` with a known pair of strings should leave `BarValue` holding the first argument and `Location_ID` the second, and should launch `MainActivity` with the `BARCODE` request code. If those pass before and after, the rename has changed nothing but readability.